Several fragments, including PurchaseFragment, DetailsFragment and HomeFragment, force the result of their view-model setup into an unrelated type (m0_2) in the constructor. They should keep exactly what the view-model helper returns, so each fragment can be built and gets its view model lazily once attached.

In the PurchaseFragment constructor, `FragmentViewModels.viewModels` gets the fragment, the `PurchaseViewModel` class and three suppliers built on one shared `ownerLazy`, and the result is cast to `m0_2` before it goes into `this.viewModel`. What `m0_2` is remains unclear. The helper probably returns a lazy delegate, and the owner supplier is wrapped in `LazyKt.lazy` so nothing resolves during construction. If so, the cast is a type mismatch that either breaks the build or fails when the fragment is created. At best it hides the real type of the field. DetailsFragment and HomeFragment repeat the same pattern.

I will drop the cast and assign the helper's result directly. I will not cast to `m0_2` or resolve the view model early, because the fragment has no usable owner during construction. That is the whole reason for the lazy suppliers, and the result launcher registration that follows must also stay in the constructor. The field's declared type still needs checking, along with every place that reads `viewModel`, since those probably need to go through the delegate's value now. The same fix applies to the other fragments that use this pattern.

A test should construct each fragment without error. It should also confirm that the view model is resolved only on first access after attach, and that store, extras and factory all come from the same owner.